The info-block text in the UI has nothing behind it: the composable that should draw it does not exist, and its recompose lambda, InfoBlockContent, throws UnsupportedOperationException ("nothing constructs it") when invoked. The text should render as a material3 text with the given style, overflow, wrap and line limits, and it should recompose without failing.

Today InfoBlockContent.g throws, and EffectRunner has no entry that draws the text or creates that lambda. I'll add a static composable in EffectRunner that takes text, modifier, style, overflow, softWrap, maxLines, minLines, the composer, changed and defaults. It opens a group with d0 and uses composer.S(changed & 1, true) to decide between drawing and skipping through V. When drawing, it uses Modifier.Companion if defaults & 2 is set and otherwise converts the given modifier. It then calls Painter2.DisplayText with a color argument of 16L. Afterwards it stores a new InfoBlockContent on the restart scope, if there is one, so recomposition can call it again. This follows the same pattern as ScreenContent.drawToggle with BooleanFlagLambda, which gets the same fix.

Next, InfoBlockContent.g has to call this method instead of throwing. It casts the composer, only null-checks the incoming Integer, passes ComposeHelpers.T($endPadding | 1) as changed and $spacing as defaults. The field names do not match what they carry ($fontSize carries overflow, $bold carries softWrap), so the argument order has to be checked by position. A test should cover both modifier paths, the skip path, and a restart call that receives the forced low bit.